ShopDataListener and several related classes refer to the listener type as DataProvider$OnResultListener, a binary-style name that Java source code cannot reference. They should refer to the nested listener interface through its ordinary source-level form so the code builds and reads correctly.

ShopDataListener imports com.linecorp.lineec.android.data.DataProvider$OnResultListener and declares that it implements that type. In Java source, a name containing a dollar sign is a plain top-level identifier, not a reference to a nested member. So this probably does not resolve against OnResultListener if it is declared inside DataProvider. The listener is the nested interface, and source should reach it as DataProvider.OnResultListener. I import DataProvider and change the implements clause to name the nested type. I could instead import the nested interface directly, but going through the outer class is clearer and matches how the sibling classes are being updated.

The same pattern appears across the notifier runnables, the two LineSdk callbacks, DataAccessTask and FileAccess, so they all change together. In DataAccessTask, DataProvider is then imported twice. That duplicate is probably tolerated by the compiler, but it is worth tidying. Other $-style names, such as LineSdkManager$OnManage, still need a look. The listener body is unchanged. The real check is that ShopDataListener compiles and is accepted wherever an OnResultListener is expected.